Several Robolectric test classes, including ProfileTest, UserTypeTest, RegisterTest and PictureLocationTest, each repeat the same setup: a ServiceServer field, a Device, and before/after methods that start and stop the stub server. This copying should go away so that server handling is defined once and stays consistent across tests.

Today ProfileTest declares its own ServiceServer and Device d, starts the server on port 0 in a @Before startServer method, and stops it in an @After stopServer method. UserTypeTest and RegisterTest carry the same lines word for word. PictureLocationTest does too, except that its @Before also reads a picture file. I plan to move the field, the Device and both lifecycle methods into one abstract base class in the student.job93 package. Each test then extends it and keeps its own @RunWith annotation. I prefer inheritance over a JUnit rule here because the tests use the inherited d directly, including in open(), which calls RegisterTest.register(d, ...).

In ProfileTest this means dropping the After, Before and ServiceServer imports and the duplicated members, and making the class extend the base. For PictureLocationTest there is one thing to watch. Its @Before must get a different name, such as readPicture. If it kept the name startServer it would override the base method, and the server would never start. JUnit runs a superclass @Before before the subclass's, so the server is up before the picture is read. The existing tests should pass unchanged, and that is the check.